The catalogue test holds a private helper that finds the RecyclerView row showing a given text. Other tests, such as the cart test, need the same lookup and repeat it as inline loops over the list's children. Every app test should share one lookup.

In CatalogueMoreTest, the private static row(RecyclerView, String) walks the list's child views and returns the first one whose texts include the wanted string. If none does, it throws an AssertionError naming the missing row. ProductCartTest has no access to it, so it repeats a similar loop to tap the wish icon on "Beach Flip". That loop differs in two ways: it clicks every matching child and passes silently when none matches. Both tests extend AppTest, which already provides texts(View). So I move row into AppTest as protected static, which puts it next to the text helpers it relies on, rather than adding a second copy.

After the move, CatalogueMoreTest loses its private copy and no longer needs the java.util.List import. AppTest needs a RecyclerView import. ProductCartTest drops its loop and calls row(...).findViewById(R.id.ivWish).performClick(), which now fails fast if the row is not present. A stray leftover doc comment before the class's closing brace should probably be cleaned up. The existing catalogue and cart tests should keep passing unchanged, which shows the shared helper behaves the same.